In the quiz screens, the locals that decide whether a remembered value is rebuilt carry names like zChanged, zChanged2 to zChanged5, zChangedSpeak, zChangedInstance, iValue to iValue4, iIntValue and zUnwrapBoolean. They say nothing about what they guard. Anyone checking why the options, the correct set or the answered flags reset on a new card has to trace each one by hand. I want every such local to say what it keys or holds, such as the star count passed to the medal panel or the answered value used as an effect key. Behaviour must stay exactly the same.

Today every remembered value in the quiz screens follows the same shape. A boolean records whether the key changed, the cached object is read with composer.I(), and a new one is built and stored with composer.d0 when that boolean is true or the cache holds the empty marker. The booleans and their key ints carry generic names. In the round composable, four separate keys are each read from index.h(). They are called iValue through iValue4, and their flags are zChanged through zChanged4, even though they guard four different things: the options list, correctSet, answered and wrongAnswered. The comments around them already explain the intent. The names are the weak point, because a reader cannot tell at a glance which flag belongs to which remembered value.

My plan is to rename locals only. Each key int gets named after what it keys: optionsKey, correctSetKey, answeredKey and wrongAnsweredKey. Each flag becomes the matching name with KeyChanged on the end. The single flag that guards an effect object becomes actionKeyChanged, to pair with rememberedAction. That covers the BackEffect sites, the SpeakTargetEffect site, OptionPulseEffect and MedalPopEffect. The reveal toggle's flag becomes revealActionKeyChanged and the ConfirmLambda progress flag becomes progressKeyChanged. iIntValue in both medal branches is the first argument to MedalPanel, so it becomes stars. zUnwrapBoolean is the key passed to U.d_2.e for the answer effect, so it becomes answeredValue. These names also match the words the existing comments use.

I considered a bigger change: pulling the check-then-cache pattern into a helper. I am not doing that. Each site sits inside its own composer.T group with a fixed key, and the checks differ. Some mask dirty bits against a constant, some call composer.d, composer.f or composer.h, and some combine several with a non-short-circuit |. Folding them into a helper risks changing evaluation order or group structure, and that is not what this task is about. Plain renames keep every expression identical.

The main hazard is name collisions. In the round composable, zChangedSpeak becomes actionKeyChanged. That is only safe if nothing else called actionKeyChanged is declared in the same scope. The options flag moves away from the generic zChanged, which helps. I still need to check that the answer action's block, built around rememberedAction2, does not declare its own flag under that name. The BackEffect, pulse and pop renames sit in separate methods or branches, so they should not clash, but the compiler will confirm it. I also need to carry every use of a renamed flag into its own if condition, and every renamed key into the composer.d call that reads it.

Nothing outside these locals should need to change. The other screen file receives the same treatment, with cK becoming keyHash at its key-hash sites, so both files read consistently. I will leave the composer method names and the dirty-mask arithmetic alone, along with the comments that describe them, because they describe behaviour that is not changing.

Since this is meant to be behaviour-neutral, a clean compile is the first check. Beyond that, a test on the round screen should pin the keyed resets. While index stays the same, the options list should stay the same instance. When index advances, correctSet should start empty and both answered and wrongAnswered should read false again. A test on the result branch should confirm that MedalPanel still receives the star count from the result pair's first value and the new-record flag from its second.